The presenter that updates a group member's alias chains its request through methods named `a` and `b`, whose meaning is unclear. The call should read as the standard scheduler-then-subscribe chain used across presenters, so the request runs and reports back as intended.

Right now `updateGroupMemberAlias` shows loading, then passes the repository's observable through `a(RxSchedulers.io_main())` and `b(new ApiSubscriber...)`. Those single-letter names are unclear. I read them as applying the io-to-main transformer and then subscribing. They probably do not match the methods the observable type actually offers, so the chain is fragile at best.

I'll use `compose` for the transformer and `subscribe` for the `ApiSubscriber`, keeping the returned subscription in `addSubscribe`. I'll leave the subscriber body as it is. That includes the rule that success counts only when the response has a non-empty member list. The same pattern appears in the group notice, group head, group card, member detail, email and other user-update presenters, so I'll fix them the same way.

A test should check that a response with a non-empty member list reaches the success callback on the main thread. It should also check that errors still hide the loading indicator.